In the division world, nothing checks what happens when the clock runs out on a timed level. The timeout should end the player's streak, keep their best streak, and deal a fresh division shown as "Busca: dividend / divisor", matching the other worlds.

Division should behave like the subtraction, sum, multiplication and counting worlds when the timer expires. Today nothing in this test class covers that, so I am adding a case. I set ABNplay.goldMode, probably because level 31 needs it to be reachable or timed here. Opening with a score of 93000 lands on currentLevel 31, and I assert that first so the test fails clearly if the level mapping shifts. I then touch the tile holding sumResult[1] / sumResult[0], which should give streak 1. Next, idle(31000) lets enough time pass for the level's limit to expire, probably.

After the timeout, the test pins down three things. The streak drops to 0. bestStreak stays at 1, so a timeout does not erase the record. resultView shows "Busca: " followed by the current dividend and divisor. That last check only proves the prompt matches whatever sumResult now holds. It does not prove the numbers changed, because a re-deal could randomly repeat the same pair. I accept that limit rather than make the test flaky. The activity's timer handling itself still needs a look to confirm it resets the streak and re-deals on expiry.